MyExplainModel (the "我的政策" request) calls the HTTP library through opaque names: a class a_2 and methods a and b. Nothing in the call says whether a value is a header or a query parameter, or which callback method handles success and which handles failure. The call should use the library's readable API so the request is maintainable. The request sent and the results passed back must stay the same.

Today request() starts with a_2.a on the "policy/user/comment/pageSelf" path. It sends token via .b and accountId, pageNo and a fixed "20" page size via .a. It then passes an anonymous com.vise.xsnow.http.b.a_2 whose two overloaded a methods forward to callback.onSuccess and callback.onFailure. The problem is readability. From the names alone I cannot tell that .b is a header and .a a parameter, and the two a overloads are told apart only by their signatures. I am switching to the readable API: ViseHttp.GET, addHeader for the token, addParam for the rest, .request, and an ACallback that overrides onSuccess and onFail. The other models in the package probably get the same treatment, so the style stays uniform. I keep the param order, the path and the pinned page size exactly as they are, with no tag, because this model never set one.

This only works if the named API really maps one-to-one onto the old calls. It has to send the same GET, the same header/param split and the same callback routing. I should confirm that in the library before relying on it. A test should check that the token goes in a header, that accountId, pageNo and pageSize="20" go in as query params, and that the fail code and message pass through unchanged.